The home-page module views load pictures through three unrelated helpers: loadImgUrl, loadFill and image.loader's loadImage. That makes image behaviour inconsistent and leaves the screen depending on several libraries. Every home module should load its pictures through one app-owned image-loading entry point.

HomeThreeImageLayout2 binds its three pictures by calling loadImgUrl from app.common.ext.view.image on homeItemThreeImage2Pic1, Pic2 and Pic3. Each call passes the block_value of blockList[0], [1] and [2]. Sibling layouts do the same job with loadFill from app.util or loadImage from image.loader, so the same kind of home picture goes through different code paths. I want each of them to call an app-owned extension, com.dorlalio.dolamall.ext.loadImage. Swapping one external helper for another would not give the home page a single loader we control.

In this file the fix is only the import and the three call sites. Indexing into blockList and the else branch stay as they are, so a non-empty list still needs at least three blocks. The other home layouts need the same switch, and HomeLoopImageLayout also moves dp2px into the new ext package.

Some callers, such as HomeSingleBigImageLayout, pass a nullable value, so loadImage must accept null. A test should check that a null or valid URL loads without crashing into each of the three pictures.